The prospect tests exercise the list and the creation of a new prospect, but nothing checks what happens when a user opens a prospect's card and then edits or deletes it. Both paths touch several tables at once: the prospect, its contact and its address. A regression could silently rename only part of the record, or delete more than the chosen prospect. I want tests that open the card from the list and confirm an edit and a deletion there. They should also check which screen follows and exactly which database rows change or remain.

The existing tests in ProspectsJobTest drive the real screens under Robolectric. There is a helper that opens the prospects list. The Jobs utility lays out views and picks up the next started activity. A row() helper reads one database row as strings. The add-prospect test checks rows in CONTACT and ADRESSE after a save. Nothing yet reaches Fiche_prospect by tapping a card, and nothing exercises Edit_prospect or the delete button on the card.

Both the edit and the delete test start from an open card, so I'll factor that into a card() helper. It opens the list, lays out the RecyclerView so the first view holder exists, and clicks card_view_tiers on position 0, which is the list's only prospect. It takes the started activity with Jobs.next, idles the main looper for 200 ms so anything the card schedules on open has run, and lays out its decor view so later clicks land on measured views. I'd rather tap the card than build an intent to Fiche_prospect myself. The tap is what a user does, and it also checks that the list passes the right prospect to the card.

Both actions end behind a confirmation dialog. So I need an ok() helper that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button, and then idles the main looper. The button's handler is delivered as a message, so without the idle the assertions would run before the save or delete. Clicking the real button is better than invoking the listener directly, because the test then also covers that the screen wires its positive button.

For the edit, I click img_view_modifier_prospect on the card and assert the next activity really is Edit_prospect. Then I set edit_tiers_nom and nouveau_edit_tiers_gsm, tap img_view_fab_edit_prospect, and confirm. The test pins down that the user lands back on Fiche_prospect. It also checks that the new name is written to both TIERS.TIRSOCIETE and CONTACT.CONTACTSOCIETE for id 4, and that the phone goes to ADRESSE.ADRPORTABLE for address 4. The edge case worth guarding is an update that misses its WHERE clause. Checking that TIRID 2 still reads "Café des Amis" catches an edit that renames every tiers.

For the deletion, I tap btn_supp_prospect on the card and confirm. The test expects the Prospects list next, and zero rows left in TIERS, ADRESSE and CONTACT for entity 4. The risk here is the opposite one: a delete that removes too much, for example every address or contact when it should only remove the entity's. So I also assert the total counts left in the three tables, 4, 6 and 3. Those numbers depend on the fixture data the test class seeds, which I'll need to recheck against the setup before relying on them. Any fixture change will have to update these totals.

Only the test file changes. It needs imports for DialogInterface, ShadowAlertDialog and Edit_prospect. Jobs.click, Jobs.next, Jobs.layout, prospects() and row() are existing helpers I reuse. I should check that Jobs.click returns the started activity, as the edit test assumes. If the edit or delete screens don't behave as these tests describe, the fix belongs in those screens, not in loosening the assertions.